In the text-and-icon list adapter, the progress shown on the checked item gets lost whenever some other, unchecked row is bound afterwards, for example while scrolling. Recycled rows can also keep a stale label. The checked item should keep its progress no matter when other rows bind, and each row should show only its own text.

Right now mProgress is a single field shared by every row. When a row binds as checked, it draws mProgress. When a row binds as unchecked, it writes 100 back into mProgress before drawing. So any unchecked row bound after the checked one quietly resets the checked row's progress, and the next rebind of the checked row shows 100. The comment on the field even warns callers to order their binds around this, which is fragile with RecyclerView because bind order depends on scrolling. The fix is to have unchecked rows draw 100 directly and leave the field untouched. I'm keeping one shared field rather than adding a progress value per item, since only the checked row ever draws it, and I'm updating the comment to match.

Separately, when names are shown but the inner condition that sets a row's text is false, mTvName is never written, so a recycled holder keeps its previous label. Clearing it to an empty string in that branch fixes this. A test should set progress on the checked row, bind an unchecked row, rebind the checked row, and confirm the progress survives.